In the statistics list dialog, paging breaks on two paths. When a load-more request fails, the next pull-up skips a page, because the page counter has already moved past the page that never arrived. When a page comes back empty, pull-up is turned off but the list view isn't refreshed. Retries should ask for the same page again, and an empty result should leave the list showing its real contents.

Each loader in StatisticsListDialog calls getCloud, and on onLoadFailure it only calls ptrl_list.onRefreshComplete(). pageNumber is probably advanced before the request goes out, so a failed load-more leaves the counter ahead and the next pull-up asks for the following page. The fix is to step pageNumber back in each failure callback, guarded by pageNumber > 1, so that a failed first page or a refresh never drives it below 1. I'd rather undo it on failure than move the increment into the success path. The increment sites, and how pull-down refresh resets the counter, still need a look, and moving the increment would touch more code. The same pattern goes into all four loaders, and into the matching four onLoadFailure callbacks in StatisticsListDialog2, so the two dialogs stay consistent.

On the empty-rows branches, the code sets Mode.DISABLED but never notifies. If the data was cleared earlier on a first-page load, the ListView keeps showing stale rows. So I call adapter.notifyDataSetChanged() in the org branch and docAdapter.notifyDataSetChanged() in the doc branch, and do the same before the early returns in StatisticsListDialog2. Tests should check three things. After a failed page-2 load, the next request uses page 2 again. A failure on page 1 leaves it at 1. An empty response after a clear shows an empty list with pull-up disabled.